FormDataSetController has two naming slips that make it harder to read and maintain. The set of allowed amount units is a static final constant, but its name mixes case (AMOUNT_UNIT_Set) instead of following the usual all-uppercase constant style. In the loop that builds result rows, the local variable for a column's field name is spelled "filed" instead of "field". I want both names corrected so the code matches the project's conventions and reads clearly. Behaviour must not change: parameter validation, the qingsort row numbering and date-to-timestamp conversion should all work exactly as before.

The controller keeps a private static final Set<String> of allowed amount-unit values built from AmountUnitEnum. It is named AMOUNT_UNIT_Set, while the QING_SORT constant beside it is all uppercase. The only use I can see is the validation branch in getFormDataSet that rejects an amountUnit outside the set. Because the constant is private, renaming it to AMOUNT_UNIT_SET touches only this class, and I can update both the declaration and that use together with no risk to other code.

The second issue is in the row-building loop. For each column, column[0] is cast to a String and stored in a local called filed, which is clearly a misspelling of field. It is compared with QING_SORT to decide whether to write the running sort counter. Otherwise it is the key for rs.get, both for the plain value and again when the column type in column[2] matches QingFieldType.Date and the value is cast to Date for getTime. I rename every occurrence to field. It is a local variable, so nothing outside the loop depends on it.

I thought about going further, for example reading rs.get once and reusing the value instead of calling it a second time in the date branch. But that is a change in behaviour, however small, and it is not part of this cleanup. Keeping the change to pure renames makes it easy to review and leaves the control flow identical. I also keep the existing comments, including the mixed English and Chinese notes on sort numbering and date conversion.

There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. Existing tests should pass unchanged. If a test is missing, it should check three things: an invalid amountUnit still produces the FormDataSetController_4 message; a qingsort column is still numbered from zero in iteration order; and date columns still come out as epoch-millisecond numbers.